The function types reported for hand-written AGDcl productions such as makeTestSuite list their location annotation under the bare name "location". Other annotation names are fully qualified, so this one may not match and lookups can fail. The name should be "core:location" everywhere.

Today getType() on the makeTestSuite production builds a FunctionTypeRep whose named-annotation array holds the plain string "location", paired with the type core:Location. The other type names in the same expression, the result AGDcl and the child terminals, are all fully qualified. The type of the annotation is qualified too, as core:Location. Only the annotation name is the odd one out. Any code that compares annotation names against "core:location" probably won't match this entry.

The fix is to report "core:location" as the annotation name. The array order and the type stay the same. I'm not adding a mapping in the consumer to paper over the bare name. The same literal sits in many hand-written productions: mainTestSuite, deriveagdcl, deriveEqagdcl, testforagdcl, multipleAttributionDclsManySingle and the ffiTypeDcl variants. All of them need the same edit, and I still need to search for any other uses. A test should check that getType() on each of these productions lists exactly one annotation, named "core:location", with type core:Location.